When an offer's location contains characters such as "%", "&" or "#", tapping the location image to get directions sends Maps the wrong destination. It may be truncated, split, or misread. Users should be routed to the full place exactly as written.

Right now the location image handler in OfferClickActivity concatenates offer.getLocation() straight onto the maps URL after daddr=. The string also passes through String.format as the format string itself. Uri.parse then reads an "&" in the location as the start of a new query parameter and a "#" as a fragment. A bare "%" is either taken as a broken escape or trips the format call. What gets routed to is therefore not the place named.

I'll make the location a %s argument and pass it through Uri.encode, allowing space and comma to stay unencoded along with the letters, digits and unreserved marks it always leaves alone. That keeps the URI close to what it looks like today for ordinary addresses like "Railway Station, Metro", so existing map assertions should still hold. GetHelperFunction.setLocationOnGoogleMap builds the same URI and needs the identical fix. Tests should check that a location containing "&", "#" or "%" arrives whole in daddr.